The setup applet leaks file and network handles whenever something goes wrong while unpacking the downloaded archive, copying a bundled resource to disk, or downloading a file from a URL. Streams are closed only on the success path, so an I/O error can leave the archive or half-written output files locked. That breaks retries and cleanup, especially on Windows. Every stream these routines open should be closed reliably, whether or not an error occurs. The "done initializing" flag is also read from more than one thread, and its updates need to be seen reliably.

Three routines open streams and close them by hand at the end of the happy path. The archive extractor opens a FileInputStream over sZipFile, wraps it in a buffered ZipInputStream, and then opens a FileOutputStream and BufferedOutputStream for each entry. The resource copier reads ResourceAsStream byte by byte into destout. The URL downloader pipes url.openStream() into a FileOutputStream for sLocalFile. In each case the close calls come after the read/write loops. Any exception from a read, a write, or opening a later entry's output file jumps past them. The extractor rethrows, and the other two return -1 or fall into their catch, so the handles stay open until finalization. On Windows a still-open output file cannot be deleted or overwritten, so a second attempt fails too.

I'm switching all three to try-with-resources instead of adding finally blocks. Finally blocks would need null checks and nested try/catch around each close, and the code already nests stream constructors in a way that maps directly onto resource lists. In the extractor, the outer archive streams become resources around the whole entry loop, and each entry's file streams become resources around just that entry's write. Each output file is then closed before zisArchive.closeEntry() and before the next entry opens. Closing the buffered wrapper and then the underlying stream again is harmless, because close is idempotent for these classes. The loop body and the surrounding catch that rethrows stay as they are, so callers still see the same exceptions. In the downloader, the `in` variable and its separate assignment are folded into the resource declaration.

The resource copier already receives ResourceAsStream from earlier in the method. I want it closed on every path, so I list it as an existing resource alongside destout. That requires ResourceAsStream to be effectively final, and it requires a compiler level that accepts an existing variable in the resource list. Both still need a look. Behavior otherwise stays the same: errors still return -1 and success returns 0. The ZipFile zf used to size entries is closed separately before extraction begins, and I'm not restructuring that part here.

bDoneInitialized is set during initialization and is probably polled from the browser's or a worker thread. Without volatile, that reader may never see the write. Making it volatile is the smallest fix, since it is a simple flag that needs no compound updates. A test should force a write failure partway through an archive entry, for example with an unwritable target. It should then check that the archive and the partial output file can be deleted afterward, and that a clean run still produces the same output files as before.